Reading time on RSS articles is never reported to analytics. Other screens (print pages, articles, ads, downloads) are getting tracking, but an RSS detail page in the pager records nothing. We want analytics to know when a reader starts and stops reading an RSS item. The count must cover only the page the user is actually looking at, including across pause/resume and swipes.

RssDetailFragment already knows when its page is really in front of the user. In onResume it calls rss.markRead() only when getUserVisibleHint() is true. In setUserVisibleHint it marks read when the page becomes visible while the fragment is resumed. Nothing reports reading duration, though. The tracking singleton needs a paired start and stop for each RSS item. I'll hook startRss into the same two places that mark the item read, so the start fires under the same visibility rules. stopRss goes at the mirror points: in onPause when the page is the visible one, and in setUserVisibleHint when the page loses visibility while resumed.

The pager calls setUserVisibleHint on neighbouring fragments that are resumed but off screen, so the hint check is essential. Without it, stops would fire for pages that never started. One case still needs a look: a stop call on a hint change to false when that page never started. I'm guarding with isResumed(), but the tracker should tolerate an unmatched stop. Tests should check that swiping between pages gives exactly one start and one stop per page, and that pause/resume gives a matching stop then start.